The "-4" category row on the home playlists is meant to be the user's recently watched list. Right now it fills with every stream of the type from the stream cache. So the row is long, it has nothing to do with what the user actually watched, and it ignores who is logged in. I want that row to show only the current user's recently watched streams of the row's type, newest first. If reading them fails, the row should show as empty and not crash.

In `onBindViewHolder` of `CategoryAdapter2`, the row's items are picked by `categoryId`. "-3" reads favourites from `streamDatabase`, and any other id reads one page of 30 streams. "-4" calls `repository.streamCache.getAllStreams(type)`, which returns everything cached for the type. That is the bug: the recent row is just a dump of the cache. The comment above the `when` describes it the same way, so I'll reword it.

Recent watches are kept in a separate store, `repository.recentWatchDatabase`. The pop-up helper is probably what writes to it. I'll add a small private `readRecentWatches(type)` to the adapter. It queries `table_recent_watches` filtered by `userid` and `stream_type` and ordered by `id DESC` for newest first. The user id comes from `AppPrefs.prefs` under "userId", falling back to "-1" when prefs or the key is missing. Each row is turned into a model with `StreamDatabase.readStreamModel(c, type)`, so I reuse the same cursor-to-model mapping instead of writing a second one. The cursor is closed with `use`. Any exception is printed and yields the items read before it, an empty list if the query itself fails, which fits how the row already handles having no items. I also need the `StreamDatabase` import. `PopUpHelper` has moved to `app.popup`, so that import changes too.

A test should seed two users and two stream types and check that only the current user's rows of the requested type come back, in descending id order. It should also check that a failing query gives an empty list.